The blur helper in BookFreeGetActivity calls RenderScript methods under short, unclear names such as Element.g, Allocation.b and scriptBlur.c. These names do not match the RenderScript API, so the method cannot be built against the real SDK or read with confidence. The blur should run through the standard RenderScript calls and still return the blurred copy of the bitmap.

Right now the method builds a RenderScript context and a ScriptIntrinsicBlur. It makes input and output allocations from bitmap and bitmapCp, sets the radius, runs the blur, copies the result back into bitmapCp, and then tears the context down. The steps are all there, but every call besides create and setRadius uses a one- or two-letter name. Those names do not exist on the public RenderScript classes, so the code probably fails to compile. Even if it does build, nobody can check that the steps are right. I am mapping each call to the real API by what it does at that step. The element type becomes Element.U8_4, which matches ARGB_8888 bitmaps. The allocations use Allocation.createFromBitmap. The blur call becomes setInput followed by forEach, and the copy back uses copyTo.

Teardown keeps its SDK_INT >= 23 branch. It calls RenderScript.releaseAllContexts on those versions and rs.destroy on older ones, so the version split stays as it is. Any other files that call the same renamed APIs probably need the same treatment, and that still needs a look. A test should blur a known ARGB_8888 bitmap at a fixed radius. It should then check that the returned bitmapCp differs from the source and has the same dimensions.